The SDK's config and analytics classes now expose Kotlin properties and a `Factory` companion in place of `isX` getters and the lowercase `factory` object. AdContext no longer compiles against them. Bring it in line so the context builds and behaves as before.

AdContext builds its logger from `sdkConfig.isSplashEnabled`. `trackEventById` builds its event through `AnalyticsEvent.factory.create(id)`. Both names come from the config and event API, and across the codebase that API is moving to property-style accessors (`splashEnabled`, `autoLoad`, `slotId`, `channelConfigs`) and a capitalised `AnalyticsEvent.Factory`. Callers in the scene manager, scene impl, waterfall loader and event manager are switching too. AdContext is one more caller that breaks.

The fix is a rename only. The logger still receives the same splash flag, and the tracked event is still built from the single id. I could keep old alias getters on SdkConfig to avoid touching callers. That would leave two spellings of the same thing, so I update the call sites. Other callers' multi-argument events use `createWithKeyValue` or `createWithParams`. Here the single-id `create` probably keeps its meaning, but that still needs checking. A test should check that `trackEventById` reports an event with the given id to the cache manager, and that logger setup follows the splash setting.